The ad library identifies ad sources and ad types by bare integers: 3 for AdMob native, 1 for medium rectangle, and so on. These are scattered across the ad classes and the setup code, so a reader can't tell what they mean and mismatches are easy. Named values are wanted, so registration and layout choices read clearly and stay consistent.

Right now `getSource()` in AdmobNativeBanner returns the literal 3. When no custom `mAdLayout` is set, both layout-selection spots compare `adType == 1` to pick the medium-rectangle layout over the banner layout. The same literals show up elsewhere. The other `getSource()` implementations return 0, 1 and 2. AdmobBanner switches on 0 and 1 for its AdSize. ADManager registers AdInfo with `3, 1, 0` and keys its layout map on 3. Nothing ties these numbers together, which is the whole problem.

I'll use the named constants in `AdSource` and `AdType` instead. In this class that means `AdSource.ADMOB_NATIVE` and `AdType.MEDIUM_RECTANGLE`, and the other ad classes and ADManager switch over too. I'm keeping int constants, not an enum, because `adType`, `getSource()`, the AdInfo constructor and the `Map<Integer, Integer>` layout map all use ints, and an enum would ripple through all of them. The constants have to keep the old numeric values so behaviour doesn't change. A test should pin each `getSource()` value and check that medium rectangle still selects `layout_admob_native_medium_rectangle`.